The notification settings screen (a header with a back arrow, the on/off switch, then topics grouped under their headers) is defined inside ButtonRenderer, a class with no relation to notifications. Its recomposition and list content are routed through shared multi-purpose dispatch classes keyed by case numbers. The restart path for case 12 expects a different state type and argument order than the screen passes in, so recomposing the screen can break. The screen should live with the rest of the notifications UI and recompose with exactly the arguments it was last called with. Its visible behaviour should not change.

Today `ButtonRenderer.NotificationSettings` takes an `AlertsUiState`, a modifier and the `newsAlertConfigurationIntent` callback. It builds a full-width column. That column holds a section header whose back action is a remembered `TabSelectAction`, a switch row whose toggle is a remembered `CallbackAdapter(11, …)`, and a weighted surface whose lazy content is a remembered `MultiCallback(18, alertsUiState, intent)`. When the group ends, it registers `new SwitchLambda2(alertsUiState, resultModifier, intent, changed, 12, false)` as the restart scope. The header and the toggle are re-remembered when the intent changes. The list content is re-remembered when either the state or the intent changes.

The restart path is the real defect. `SwitchLambda2` case 12 casts its first capture to `NotificationSettingsUiState`, not `AlertsUiState`. It reads the modifier from a different capture slot than the one the intent probably occupies. It calls `notificationsui.NotificationSettingsKt.NotificationSettings` with `updateChangedFlags(1)`, which drops the caller's `changed` bits. So a recomposition triggered from that scope probably fails on the cast or passes the arguments in the wrong places. A shared switch over integer cases hides this kind of mismatch, and that is why I don't want to fix it by patching case 12 in place.

My plan is to move the composable into the `notificationsui` package as `NotificationSettingsKt.NotificationSettings`, keeping the same signature and the same group key, -1253910770. That is the home the case 12 import already points to, and `AdaptiveDialogKt` can call it from there. The restart scope becomes a small dedicated `Function2` that holds the four arguments as typed fields and calls back with `updateChangedFlags(changed | 1)`. The lazy list content, formerly `MultiCallback` case 18, becomes its own `Function1`. For each `NewsAlertGroup` it adds one header item, then one item per topic, in group order. After this, `ButtonRenderer` no longer needs the imports for `AlertsUiState`, `CallbackAdapter`, `SwitchLambda2`, `ModifierList`, `LayoutWeightElement`, `InlineClassHelperKt`, `MultiCallback`, `WelredorHolder`, `SectionHeaders`, `TabSelectAction` or `UiHelper`, so those go.

In the moved body I build the column modifier with `LayoutModifiers.fillMaxWidth(Modifier.Companion, 1.0F)` rather than the `fillMaxWidthElement` field. Everything else stays as it is: the dirty-bit logic, including the forced 48 for the modifier slot and the `(dirty & 147) != 146` skip test, the remember conditions, and returning `Modifier.Companion` as the result modifier when the body runs. I don't want this move to change layout.

Other files need to change with it. `SwitchLambda2` loses case 12 and its imports of `NotificationSettingsUiState` and `NotificationSettingsKt`. Case 18 of `MultiCallback` and the `CallbackAdapter`/`TabSelectAction` cases used here should be checked for other callers. They can only be removed if nothing else uses them. Every call site of `ButtonRenderer.NotificationSettings`, probably including `AdaptiveDialogKt`, has to point at the new location.

A test should render the screen with a state holding at least two groups of different sizes. It should assert that the header, then the switch, then each group header followed by that group's topics appear in that order. It should also check that the switch reflects `alertsUiState.enabled`. It should then force a recomposition through the restart scope and assert that the same state and intent arrive with no cast failure. A second case should swap in a new intent and confirm the toggle and the list content pick it up, while an unchanged state and intent reuse the remembered instances.